In the photo editor, the sticker tool in the bottom tool menu does nothing when tapped, so users can't pick stickers at all. The panel for a selected text sticker is also the old background-style panel, not the full text panel with colour, font, style and opacity.

The sticker tool should open the sticker panel with its groups and stickers. The material store, opened from that panel, should come back to the group the user chose. While a text sticker is selected its text panel should be in front. When the text is deselected, the user should land back on the sticker panel if it was open, not lose it.

Right now the editor's click handler has cases for adding an image and for the text tool, but nothing for `editor_tool_sticker`, so that button is dead. The text panel is a `BackgroundPanel` built with the sticker view. `showTextPanel` attaches it by hand to the `panelContainer` view group and calls `onStickerChanged`. `hideTextPanel` detaches it if it has a parent and calls `onPanelHidden` directly. That handles one panel at a time. There is no idea of a second panel sitting behind the text panel, and no route back from the material store.

I want two panels that live in the same bottom container: the sticker panel (`StickerPanel`) and a text panel (`MultiTabPanel`) with colour, font, style and opacity tabs. Both are built lazily on first use with the activity and the `stickerView`. Both are brought up through their own `showPanel(animate, first)`, so the activity stops managing the container view itself. The first-time flag lets each panel do its one-off setup. After showing the text panel I call `resetAllPanels` so its tabs reflect the newly selected sticker, which is what `onStickerChanged` did before.

Since the panels now share the container, I track two booleans, `stickerPanelShown` and `textPanelShown`. I chose this over asking the container what is on top because the rule I need is simple. The text panel is in front when both are up. When the text panel goes away, the sticker panel comes back if it was open. Otherwise the whole container slides out via `textPanel.hidePanel(true)`.

`hideTextPanel` returns early when the text panel isn't shown. This replaces the old parent check, so repeated deselection events don't re-show or re-hide anything. `onPanelHidden` clears both flags, because once the container is gone neither panel is up and the tool menu comes back. One thing I must confirm: `hideTextPanel` no longer calls `onPanelHidden` itself. That relies on the panel's animated hide reporting back to the activity when it finishes, probably through `onPanelHidden`. If it doesn't, the tool menu would stay hidden, so I need to look at the panel classes before relying on it.

For the store I add a request code of 22, matching the code `TemplateActivity` uses for its sticker request. The sticker panel presumably launches the store with that code. On the result I refresh the panel's groups, since new ones may have been downloaded, and scroll to the group named by `MoreActivity.KEY_USE_GROUP`. I only do this when the sticker panel exists. I still need to check that the shared guard at the top of `onActivityResult` rejects a cancelled result or null `data` before this branch reads an extra. I also need to check how `scrollToGroup` treats a null group name when the user backs out without choosing one. The old `app.sticker.tab.BackgroundPanel` import goes, and the new panel imports come in. The panel classes themselves change elsewhere.

Tests should pin down the following. Tapping the sticker tool shows the sticker panel and hides the tool menu. Selecting a text sticker while the sticker panel is open brings the text panel in front. Deselecting it returns to the sticker panel, not to the tool menu. Deselecting with only the text panel up slides the container out and restores the tool menu. A store result carrying a group name refreshes the groups and scrolls to that group. Showing the text panel twice reuses the same panel instead of building a new one.